On a travel product's details page, the spending-criteria section renders wrongly. Its rows use the layout meant for description items instead of a layout built for spending criteria. The section should show its criteria in its own proper layout so the product page reads correctly.

In PillarsAdapter's onCreateViewHolder, the SPENDING_CRITERIA case builds a SpendingCriteriaViewHolder from item_pillars_travel_product_details_description_item. That is a description item's layout, though the DESCRIPTION case inflates item_promotion_details_description. SpendingCriteriaViewHolder probably looks up views that a spending-criteria row should have. Against the description layout, those lookups may come back null or bind to the wrong fields, so the section shows wrong content or crashes on binding. The fix is to inflate the dedicated item_pillars_travel_product_details_spending_criteria_item layout. Changing the holder to fit the description layout is the other option, but the criteria row needs its own structure. The other view types keep their layouts.

The spending-criteria layout resource has to exist with every view ID the holder binds. I still need to check that against SpendingCriteriaViewHolder. A test should open a travel product's details page from the travel home's featured products. It should check that the fetched details appear and that the page's controls, such as the phone button dialling the partner, still work.